The data sources and repositories, LocalDataSource among them, refer to the IO dispatcher and coroutine context through unclear in-house packages such as ce, runtime and scheduling. They should use the standard Kotlin coroutine types, so the code is consistent and builds against the real coroutines library.

Today LocalDataSource imports CoroutineContext from ce, takes its dispatcher from IoContext.dispatcher in runtime, and types it as IoDispatcher from scheduling. The constructor takes no context argument. It null-checks dao and the dispatcher through Intrinsics, then stores them, so the dispatcher is fixed. What those packages wrap is unclear. The real types are kotlin.coroutines.CoroutineContext and kotlinx.coroutines.Dispatchers. The simplest fix is to point the imports at those and read the dispatcher with Dispatchers.getIO(), which is how Kotlin's IO property appears from Java. The local is typed as CoroutineDispatcher, and it still assigns to the CoroutineContext field.

I keep the checks and the fixed-IO behaviour exactly as they are, including the "coroutineContext" message. The other data sources and repositories need the same switch: RemoteDataSource, the GoldMeter classes, MemberIdRepository and the billing2 classes. A test should confirm that coroutineContext is Dispatchers.IO and that a null dao still throws.